The plugin casts the results of getCustomParam to String, and the casts are redundant. Other plugins cast getCustomParam and getControl results in the same way. These casts add noise and draw static-analysis warnings. The calls should read cleanly, with no change in behaviour.

In the F7 list plugin, listModel and queryLastOnBrd are read from the FormShowParameter through getCustomParam, and each result is cast to String. The "listmodel" call even carries an extra pair of parentheses around the key. Other plugins cast getCustomParam results to String, Long or HashSet<TreeNode>, but they assign getControl to IFrame and TreeView with no cast at all. That suggests getControl is generic on the return type, so its casts are redundant. I drop the casts and the stray parentheses. The filter condition that skips the org-tree filtering for hrpi_employeequitf7list stays exactly as it is.

Removing a cast does not make the code more type-safe. Java still inserts a checkcast at the assignment, so a wrong parameter type fails the same way as before. I apply the same cleanup to the other plugins and helpers that cast getCustomParam or getControl. No new test is needed beyond confirming that the code compiles and the existing quit-employee F7 behaviour is unchanged.